The puzzle screens (Lights Out, Sliding Puzzle, Water Sort) each carry their own copy of the same screen effects: adding the game to recent games, running the clock, and handling a win (feedback, score, won-game stats, daily completion). The copies can drift apart, so a fix or scoring rule applied to one puzzle may not reach the others. The sliding puzzle should use the same shared behaviour as the other puzzles. The visible result should be unchanged: the clock starts on the first move and stops on a win, and daily games are marked done.

Today the sliding puzzle screen launches three effects from its own effect class. All three get the cart, the current game, the seconds counter, the daily flag and the day. Kind 0 is keyed on Unit. Kind 1 is keyed on `current.moves > 0 && !won`. Kind 2 is keyed on `won`. Lights Out and Water Sort are moving to one shared effect that takes explicit values: a game id, `running`, `won`, the elapsed counter, the move count, a level string and a nullable day. So this screen should build the same effect and stop depending on game-specific internals.

The mapping needs care. The game id is "sliding". `running` must match the clock's key, `current.moves > 0 && !won`, so the clock still waits for the first move. The level is `String.valueOf(current.size)`, so scores and won-game stats are split by board size, which the doc comment already promises. The shared effect decides whether to mark the day done by checking whether `day` is null. That means I pass `daily ? day : null`, never the raw day, or every non-daily win would complete a day. The keys passed to `launchedEffect` stay as they are. The doc comment should name the shared effect's kind 2, and the old per-game class probably becomes unused and can go.

Tests should pin down four things. Opening the screen adds "sliding" to the recent games. The clock does not tick before the first move and stops on a win. A win submits `max(0, 1000 - seconds - moves)` under the size's level. Only a daily win marks the day done.